The timeout queue in the timer component still depends on the toolbox's ListMsgQueue. The surrounding project is moving off its own ISO classes onto the jPOS ones, and the SAF component is making the same switch. The timer's timeout queue should use the same eps-level list type that the timer already uses for its acquirer and issuer message lists. That keeps the build consistent and drops the stale dependency.

Right now epsTimer keeps three queues. TimeOutQueue is a ListMsgQueue from fennoRex.toolbox, while AcquirerMsg and IssuerMsg are already epsProcList. All three are created in init() and have initList() called on them. The toolbox queue is the odd one out. The project is shifting its imports from fennoRex.iso to org.jpos.iso, and epsSaf is swapping its ListMsgQueue for epsProcList in the same way, so I want the timer to use the one type everywhere. I am changing the field type, the getter and setter signatures, and the construction in init(), and dropping the ListMsgQueue import.

This only works if epsProcList provides every operation that callers of TimeOutQueue use on it. I call initList() here, but I still need to check epsTimerEngine, epsTimerworker and anything else that calls getTimeOutQueue() or setTimeOutQueue(). Those callers' types and method calls have to match epsProcList. The same check applies to the callers of epsSaf. A test should confirm that after init() the timeout queue is non-null and accepts and returns entries in the same way the acquirer and issuer lists do.